The cars app still ships its own categories manager, while the shared verticals base logic package already has a categories controller. So there are two parallel ways to look up categories, and the cars one loads its list through its own file-reading path. I want the cars app to use the shared controller everywhere a categories object is injected: the filtering screen, the analytics tracker, filter parameter flattening and the fragment injectors that build the blacklist resource. Category lookups should behave as they do in the other verticals, and only one implementation should need maintaining.

This injector builds the same blacklist resource in many injection paths. Each one fetches an event tracker with getAnalyticsLogger() and a categories object with getBlacklistStore(), and runs both through Preconditions.checkNotNullFromComponent. It wraps the categories object in a TaggedDelegate with the second argument 20, then passes the logger and that delegate to a ResourceHolder. Today the categories object is typed as app.cars.data.CategoriesManager, and the file imports that class at the top.

The need comes from the binding. I am moving the singleton provider in CarsModule to return the shared controller from com.belvibex.verticals.base.logic and construct it straight from the ConfigurationModel. The old provider built a CategoriesManager, set its repository and loaded categories from a file. Once the provider's type changes, the component getters that hand out this object should return the new type. The local declarations here would then stop compiling, because they still name the old class. So this file needs its import switched and every one of those declarations retyped. The rest of each injection path can stay as it is: the logger fetch, the null check, the TaggedDelegate built with 20 and the ResourceHolder.

I am keeping the local name categoriesManager even though the type becomes CategoriesController. The same name is kept in the activity, FeatureProvidersFactory and FilterParamsBuilder. Renaming it in this many repeated blocks would add noise and no behaviour. I considered leaving CategoriesManager in place as a thin adapter over the shared controller, so call sites like this one would not change at all. That would keep the duplicate class alive, which defeats the point. Casting at the call site would only hide the mismatch. A straight retype keeps the compiler checking every use.

There are some edge cases to keep in mind. The existing comment says that whether the three fetched results are the same object depends on the component binding. The provider stays @Singleton, so the blacklist delegate should still receive the one shared instance. The comment stays accurate because it makes no claim either way. Categories used to be read from a file on first injection. The new constructor probably loads them from its own cache on first injection. With the singleton scope, that load still happens once per component, but the source of the data changes, and that needs watching. Null handling is unchanged, because every fetch still goes through checkNotNullFromComponent.

Other code has to move at the same time. TaggedDelegate's constructor needs to accept the new type, and I still need to check what parameter it declares now. AppComponent2's getBlacklistStore and getCategoriesManager need their return types updated, and IndexedProvider2's slot 28 cast has to follow. FilterParamsBuilder calls findCategory with a trailing null today; the new controller's findCategory takes only the id, so that call loses its second argument. ProviderFactory, FeatureProvidersFactory and AdsFilteringActivity need the same import swap. Once everything compiles, I will search for any remaining reference to app.cars.data.CategoriesManager.

Tests should pin down a few things. The project must compile with no reference to the old class left. Injecting a search fragment through each path must give a blacklist resource whose delegate holds the same singleton controller that the component returns, still constructed with 20. FilterParamsBuilder should still emit cat_l1 and cat_l2 ids and English names when the controller finds those categories, and leave them out when it does not. A subcategory found without a parent should still yield cat_l2 without cat_l1.